The right-click handler of the darkness powder item computes three block coordinates from the player's interpolated position and never uses them. That dead code makes the handler harder to read and suggests a position-based behaviour that doesn't exist. It should go, and the item should behave exactly as before.

In func_77659_a the handler calls the superclass and sets a fixed partialTicks of 1.0F. It then computes i, j and k by interpolating between the player's previous and current coordinates. The j value gets an extra 1.62. A comment already admits the values are unused. After that the handler sets the world time with func_72877_b(16000) and applies a potion effect to the player. With partialTicks at 1 the interpolation collapses to the current position anyway, and nothing reads i, j or k. I'm deleting the partialTicks declaration, the three coordinate lines and the stale comment. I'm not turning them into something used, because that would change behaviour.

The expressions only read fields and cast to int, so they have no side effects, and removing them can't change what the item does. The superclass call, the time change and the potion effect stay in the same order. Sibling handlers carry the same dead block and are being tidied in the same way. No new test is needed. A quick check that right-clicking still sets the time and applies the effect is enough.